In the tabbed app, screens opened from the link, toggle and back tabs show a toolbar, but tapping the toolbar image does nothing on them, unlike the other screens. The toolbar image should respond to taps there too, so navigation behaves the same on every tab.

The test already opens the link tab, checks that a browser intent with ACTION_VIEW is fired for the web index page, and then switches the "looks" toggle tab so that the shop tab loads the women page. At the moment the toolbar image in the activities hosted by these tabs has no click listener. My guess is that the tab activities inflate the toolbar layout without the wiring that the normal screens get. I'd rather hook the listener into the shared toolbar setup that these tab activities use than attach it one by one in each tab, but that shared path still needs a look.

Two things need checking. The activity that is current in the tab host's LocalActivityManager after the link tab fires must have ToolBarImage with hasOnClickListeners true. So must the activity kept for "looks" in getToggleTabJSON, which covers the toggle path. That stored object has to be an Activity.